The field history screen's code is hard to follow because names don't match what they refer to. The presenter's search setup is called as if it searched visits, though the screen lists field activities. Local names such as rcvVisit, recyclerView1 and v don't describe the views they hold. The names should say what the code does, with no change in behaviour, so the screen is easier to maintain.

In FieldHistoryActivity, onCreateOptionsMenu inflates the search menu, keeps searchIcon, and calls presenter.searchVisit(menu). The screen and its adapter deal with activities (tempActivityList, setActivityList), so "visit" is probably left over from another screen. I'll rename the presenter method to searchActivity and update the call site. Inside it, I'll call the SearchView searchView, not v, and call the restored list activityList, not filterList. The close listener still checks ::mFieldAdapter.isInitialized and returns false, so closing behaves as before. Other callers of searchVisit, if any, still need a check.

In setAdapter, the RecyclerView is looked up twice, into recyclerView and recyclerView1, to set the layout manager and the adapter. I'll use the rcvActivity synthetic view reference once for both. That should work if the activity already uses synthetic imports for this layout, which I still need to confirm. In showNoData, rcvVisit becomes rcvActivity. The searchIcon!! crash that happens when data arrives before the menu exists stays as it is; this is only a rename. A quick check should confirm that search filters the list, closing it restores the full list, and the empty state hides the list.